Searching for a nomenclature group ignores which group the client asked for. It fetches a group with no id, and its reply goes out by a different path from the other server requests. A client should get back the group it requested, matched to its own request.

Right now HandleSearchGroup calls nomenclatureRepository.getGroup() with no arguments, so the groupId in ServerAction.GetNomenclatureGroup is never used. It converts the result with toNomenclature() and answers through group.request.sendBack. The barcode, GTIN and PLU handlers, the filtered group goods handler and Ping in ServerController are all moving to emitting ViewModelAction.Success on controller.serverState, tagged with the action's uuid. So this handler should do the same. Otherwise its reply can't be tied to the request that caused it.

I'll load the entity by group.groupId converted to Long and send it on as a single value, not a list. I'll pass uuid as a nullable String. The toNomenclature import then goes away. The toLong() conversion will throw if the id is not numeric, and a missing uuid gives an untagged reply. Both need a look. A test should check that the reply holds the group for the requested id and carries the request's uuid.